The sign-in screens' Compose blocks (report/ScreenLambda's email and dashboard kinds) call helpers named getString and ActionButton on ComposeHelpers, but neither exists there. Those screens cannot build or render until the calls resolve. The wanted outcome is that they resolve to the existing string lookup and to a full-width action button.

ComposeHelpers already wraps stringResource, and it exposes the email sign-in's sections from SignInWithEmailKt under the names their callers use. The sign-in blocks in report/ScreenLambda ask for two more names. getString(composer, id) is just stringResource under another name. ActionButton(modifier, onClick, composer, $changed, $default) is a button that runs its action. Nothing on ComposeHelpers answers to either name. The simplest fix follows the pattern the class already uses: thin static forwarders. getString delegates to stringResource(composer, id). ActionButton delegates to SignInWithEmailKt.ActionButton, which the Kotlin side gets as a composable taking a default modifier and onClick. It shows an OK label through AuthButton, because the call supplies no text.

I am not re-implementing anything in Java. Forwarding keeps a single body and leaves the composer, $changed and $default bits to the Kotlin-compiled function. The $default mask has to reach it unchanged so that an omitted modifier falls back to Modifier. Other stubs the same blocks need, such as Header, TitleText, CenteredContent and the Dimens spacing, go into their own files. A test should render the email screen and check that tapping the button invokes onClick once and that getString returns the same text as stringResource.